The inbox view events still carry the old shapes. Conversation lists are typed as the legacy inbox item. Ids in seen-status updates and in delete success are integers. The selection list uses the old options type. The filter event carries tab types instead of filter types. The rest of the inbox now works with the conversation UI model, string conversation ids, selection types and filter types. Because of that, the events no longer match what the view model emits or what the fragment consumes. The events should carry those types so the inbox builds and stays consistent end to end.

InboxViewEvent is a sealed class whose nested data classes implement ViewEvent directly. Several of them describe conversation data in terms that no longer hold. The fetched-list events are InitialConversationStatusesFetched, PaginatedConversationStatusesFetched, UpdateConversationStatusesFetched, RefreshConversationStatusesFetched and ReSubmitListAfterChanges. All of them carry List<InboxItem>. UpdateSeenStatuses and OnDeleteConversationsSuccess carry List<Int> ids. ReSubmitSelectionListAfterChanges carries InboxItemOptions, and OnFilterSelected carries List<InboxTabTypes>. Meanwhile the view model now imports toConversationUiModels. The fragment already removes items through removeItemsById(ids = listOf(conversationId)), where conversationId is a String read from an intent extra. So conversation ids are strings and lists are ConversationUiModel everywhere around these events.

The fix is to retype the payloads instead of adding adapters or conversions at each emit and consume site. Converting at the boundary would keep two parallel models for one concept, plus an Int/String mismatch for ids. Only the payload types change. The event names, the tab field and the nullability of ReSubmitListAfterChanges.items stay the same. I add imports for ConversationUiModel, FilterType and SelectionType. The filter event switches to FilterType because a filter is not the same thing as a tab: the view model already passes filter and tab as separate parameters. The selection list uses SelectionType as its item type.

Some things are not resolved here. OnDeleteConversationsFailure still carries no ids or tab, so a failure still cannot be tied to a request. That is out of scope. Where the ReSubmitListAfterChanges items are null, consumers still need to handle that as before. Any code that compared Int ids, for example seen-status matching against adapter items, must now compare strings. I should check that the adapter's id field is the same string id the backend uses for seen updates and deletes.

Every emitter in InboxViewModel and every `when` branch in InboxFragment that reads these payloads has to be updated. So do the adapters that receive the lists and the selection and filter adapters. Tests should check three things. The fetched-list events deliver ConversationUiModel lists built by toConversationUiModels. A delete success with string ids removes exactly those items from the matching tab. A seen-status update with string ids changes only the matching conversations.